On the community errand order screen, submitting uploads only the photos from the most recent picker batch. Earlier photos are still shown in the grid but never get sent, and deleting a photo from the grid doesn't stop it from being uploaded. Separately, if a user enters an insured value below the current minimum, the label falls back to "10元" but the value used for pricing is still the rejected number, so the charged price can disagree with what is shown. The order should carry exactly the photos and the insured value the user sees.

Right now the picker callback sets imgResult to the latest result and then adds that batch to imgAdapter. Submit uploads whatever imgResult holds. So a second pick throws away the first batch, and deleting an item in the grid never touches imgResult. The grid is the real source of truth, so at submit time I'll read the photos from the adapter rather than patching imgResult on every add and remove. The adapter also holds the add tile, so I need a helper on ImgAdapter that skips entries with an empty file name. Callers then check isEmpty() instead of comparing with null. The feedback screen and the plain order screen share the same pattern, so they get the same fix.

For the insured-value dialog, the label and baoZj are computed from two different conditions. Text that parses below baoZj shows "10元" while baoZj still takes the parsed value, and that throws calculatePrice off. I'll compute a single kept flag and drive both the label and the value from it.

The test should pick two photos, delete one, submit, and check that only the remaining one was sent. It should also enter an insured value of 5 and check that both the label and the sent insured value reflect 10.